The tab-highlighting helper in Fragment_dapei has parameters named tvFor and ivFor for the fourth text and image. That reads as a typo and clashes with tvOne, tvTwo and tvThree. Related code is being tidied the same way. The helper should read consistently while highlighting tabs exactly as it does today.

changeView takes four TextViews and four ImageViews. The first pair gets the active colour #F7C065 and the maotwo2 icon. The other three get #9A9A9A and maotwo3. The fourth pair is named tvFor and ivFor, which is a misspelling of "four" that breaks the One/Two/Three pattern. I'm doing a similar cleanup in ListFragment, where getdata becomes getData and its parameter i becomes position. So I'll rename the parameters to tvFour and ivFour and update the two lines that use them inside the method.

This is a rename of parameters only. Java parameter names are local, so callers of changeView don't need to change. The method's signature types and argument order stay the same, and so do the colours and icons it sets. I considered reworking the helper to take arrays or an index, but that would touch every call site for no behavioural gain. A test only needs to confirm the highlight behaviour is unchanged: the first text and image are active and the rest are dimmed.